On the edit-field screen, the area and irrigation-capacity steppers can show values that don't match what the user has already edited. They take their starting values from the saved field, while the +/- buttons and the display work on the in-progress edit copy. If the list is rebuilt mid-edit, the user's changes appear to revert. The steppers should always start from the values being edited, so nothing is lost.

Right now the area stepper and the irrigation stepper call setValue with getFieldSelected().getArea() and getFieldSelected().getIrrigationCapacity(). The comment on the area stepper says the +/- handlers and the display read getTempField() instead, and that the code assumes both fields hold the same values when the screen opens. That holds on first open. It breaks whenever this list-building code runs again after the user has stepped a value. The stepper is then reset to the selected field's original number while the temp field still holds the edit, so the visible value and the stored edit disagree.

The fix is to seed both steppers from getTempField(). Then the initial value, the handlers and the display all read the same source. I could copy the temp values back into the selected field, but that would commit edits before the user saves, so I won't. The comment needs rewriting too. The other setup calls on these steppers, such as decimals, suffix and min/max, should stay as they are.

I should still check that the temp field is always populated before this code runs. A test should adjust area and irrigation, rebuild the list, and assert the steppers keep the edited values while the selected field stays unchanged.